The team room message screen only releases its listeners on back press, so they stay registered after the activity is destroyed by other means. This can leak the activity or fire callbacks on a dead screen. Separately, an RxJava subscription has no error handler, so an upstream error can crash the app instead of being logged.

Right now releaseListeners() is called only from onBackPressed, and the comment there says outright that onDestroy does not release them. The activity can also be finished through finish(), by the system, or by a configuration change. On any of those paths the listeners stay registered and probably keep a reference to the activity. onDestroy already unregisters from EventBus and unbinds the unbinder, so calling releaseListeners() there as well is the natural place for it. I will leave the onBackPressed call alone and update its comment. That means a back press runs the release twice, so releaseListeners needs a check to confirm that a second call is harmless.

In the same file, a subscribe call takes only an onNext lambda that invokes callback.onSuccess(). If the stream errors, RxJava raises OnErrorNotImplementedException. Adding Throwable::printStackTrace as the error consumer at least logs the error without crashing. A test should finish the activity without pressing back and check that the listeners are gone.